The ARSS remote-signing tokens, both the original and the V2 one, have no real failover. When two service URLs are configured, one is picked at random and put in both slots. If that host is down, initialisation fails even though the other URL works. Failures are also hard to see. A wrong OTP, or any other error code from the sign call, comes back as a null signature instead of an error. HTTP errors from the REST calls are only logged. Wanted: fall back to the other URL when one is unreachable, report a network error only when neither answers, and raise an exception for failed signatures and refused credential requests.

Right now, when `ARSSSignatureToken` is initialised from parameters, it picks url1 or url2 by the parity of `System.currentTimeMillis()`. It then sets `args[1] = url1`, so the second slot repeats the first. Each branch even calls the getter for the other URL and drops the result. `ARSSSignatureTokenV2` does the same thing: both app1 and app2 get the chosen URL. The fallback code in the cert-list step therefore retries the same host. That code also goes the wrong way round in V1. An `IOException` on url2 throws "Network Error" at once, while the final retry only logs and moves on. In V2 the rotated `certlistop(app2forced, ...)` call has no guard, so an I/O failure there escapes before app1 is tried.

I want the first slot to keep the random pick and the second slot to hold the other URL. With a single URL both slots keep it, so the existing fallback code finally has somewhere to go. The first attempt should log and fall through. Only the last attempt should throw `CapiException("Network Error", -2147483136)`. I could add a separate retry loop instead, but the two-slot structure and the `resp == null` / `csr == null` checks already express "try the other one". Filling the slots correctly and moving the throw to the last attempt is the smallest fix. While I'm in that code, the malformed-URL message quotes `args[2]` although the URL being parsed is `args[1]`. That gets corrected in both classes.

For the fallback to fire, a transport failure has to surface as an `IOException`. In `ARSSToken` a `RestException` is currently only logged, and one path throws `CapiException("Network Error", 1003)`. Those should become `IOException`s so the callers' catch blocks treat them as network trouble. There is also a broad `catch (Exception)` around the return-code check that swallows the `CapiException` it throws itself. That block needs to rethrow `CapiException` first, so a refused credential request reaches the user. The signature decode must not choke on a null signature, because error responses carry none. The method-list parsing should throw on a return code other than "0000".

The sign methods in both tokens currently evict the cached login on an unexpected return code and then return null. They also return null after a logged `IOException`. I keep the eviction but then throw `CapiException("Error" + code, -2147483136)`, and I throw the network error on I/O failure. That replaces the null the caller used to have to check for.

Edge cases need care. If only the down URL is given, both slots hold it and initialisation must fail with -2147483136, not hang or return an empty token. A failed attempt must not leave a login behind that breaks a later init with the same user. The choice between URLs depends on millisecond parity, so a test has to control it to cover both orders. Domain handling in V2 (`mario@test` must be refused with 2006 even though the password is right) probably already works, but I'll pin it down alongside.

The test needs a closed-port URL and a small spin that waits for an even or odd millisecond before each init. With the down URL alone, both tokens fail with -2147483136. With the down URL paired with the live one, under both parities and for both identity forms, `listObjects` returns one object. After that, the old wrong-OTP test changes from `assertNull` to `assertThrows` for both tokens. A changed server password must make `send_credential`/`send_credentialRest` throw. I'll pull that call into a helper so both tests can share it.